The vault account utilities give callers no way to ask whether the vault is currently unlocked and get the answer back asynchronously. Clients have to infer lock state indirectly. Expose an unlock-state query on the account interface. It should report either the state or the reason the state could not be read.

VaultUserAccountImpl offers lockVault, timer resets and listener registration, but it has no way to answer a direct "is it unlocked?" question. An IsVaultUnlockedContinuation already exists. It is currently typed against VaultUserAccountUtilitiesImpl and a ResourceManager callback, so I retarget it to take VaultUserAccountImpl and the IsVaultUnlockedListener from app.vaultlisteners. I then add isVaultUnlocked(listener) to the VaultUserAccountUtilities interface. The implementation launches on the existing coroutineScope and runs the continuation there, rather than blocking the caller or inventing a new scope.

The continuation does its lookup on the caller's dispatcher and only moves the callback onto mainDispatcher. That means it needs to read mainDispatcher from the impl, so the field goes from private to internal. Errors come back through the listener as SdkDVSecurityIsVaultUnlockedError rather than being thrown. A test should check that the listener gets exactly one result on the main dispatcher in both the locked and the unlocked case. It should also check the error path.